When the photo grid on the event create screen is full, it has no add tile. Deleting one photo should bring the add tile back ("continue adding") with the remaining photos. Today the adapter's change notices don't match its real item count.

When a photo is deleted, the click handler removes it from photos and calls notifyItemRemoved. If canAddMore() holds, it then calls notifyItemChanged on the last position to refresh the add tile. That is right when the add tile was already there. But if the grid was full at maxCount, it had no add tile. After one removal, getItemCount() is back to where it was, because the add tile now counts again. Yet observers have been told of one removal and only a change. RecyclerView's idea of the item count drifts, and the add tile may not appear or bind correctly.

The fix is to detect the case where this removal brings the add tile back: photos.size() equals maxCount - 1 after removal. In that case, announce notifyItemInserted at getItemCount() - 1 instead of a change. In every other case below the limit, the add tile already existed, so the existing refresh stays. A test should fill the grid, register an AdapterDataObserver that sums insertions and removals, delete one photo, and check three things: the summed count equals getItemCount(), four children show, and the last child reads the continue-adding text.